Several adapter classes in the Adapter package have misspelled names with stray trailing letters, such as CLT_MultipleMatchAdapterrrr, CLT_MatchOddsAdapterrr and CLT_MatchesResulAdapterrrr. The fields in the activities that hold them copy the same typos. Examples are CLTMultipleMatchAdapterrrr in the main activity and resulAdapter in the recent-match screen. These names are hard to search for and easy to mistype, and they make the code look careless. The adapters should carry clean, correctly spelled names, and every place that uses them should follow. The change must not alter behaviour.

In the main activity, a field named CLTMultipleMatchAdapterrrr holds an instance of CLT_MultipleMatchAdapterrrr. The code builds it in the setup block from multimatchPojos, the activity and CLT_Ad_Helper.team_url. It attaches it to the horizontal recyclerMatches list and calls notifyDataSetChanged on it after the response loop fills multimatchPojos. None of that logic is wrong. The only problem is naming: the class has extra "r"s, and the field echoes the class name with an uppercase start instead of following normal field style. I am renaming the class to CLT_MultipleMatchAdapter and the field to multipleMatchAdapter.

A class rename in Java is not local. The class file has to be renamed together with its declaration, its constructor and its self-references in the ViewHolder generic and return types. Every import and field type that names it also has to change. Here that means the main activity and CLT_Activity_Live_Score. I am fixing the other misspelled adapters in the same pass, because leaving half of them misspelled would be odd: CLT_MatchOddsAdapterrr becomes CLT_MatchOddsAdapter, and CLT_MatchesResulAdapterrrr becomes CLT_MatchesResultAdapter. The resulAdapter field in the recent-match screen becomes resultAdapter. Other callers may exist beyond the ones I know of, so I still need a project-wide search for the old names. That search should also cover XML, manifest entries and any reflection or string lookups, though adapters are rarely referenced that way. ProGuard or R8 keep rules that name these classes would probably need updating too.

I am deliberately not touching behaviour. The adapter's cached date, the repeated Gson parsing and the smoothScrollToPosition(start) quirk all stay as they are, and fixing them would muddy a pure rename. No new test is really needed. A clean compile proves every reference moved. A quick run showing the match list, the odds list and the recent results still populating confirms that nothing else shifted.